The response repository's error reporting puts values in the wrong fields. sendError hands its error message over as the error's tag and its second argument as the message, so observers of the error data cannot tell which request failed and may show the wrong text. Every reported error should carry the request's tag and its readable message in the matching fields. The repository's subscription bookkeeping should also read as plain RxJava disposable handling, so it is clear what it does.

Today sendError(errorMsg, authorieze) builds ErrorModel(errorMsg, authorieze). ErrorModel's two-string constructor takes (tag, errorMsg), so the message lands in tag and the second argument lands in errorMsg. I will change the signature to sendError(tag, errorMsg) and pass both through in that order, leaving the three-argument constructor for callers that really have an authorieze value. Both parameters are Strings, so existing callers still compile but mean the wrong thing. I need to check every sendError call and make sure each passes the request tag first. A test should post an error and assert that its tag and errorMsg fields hold the values given.

The disposable handling uses a_2, b_2, b() and d(), names whose meaning is unclear. They appear to be a composite container with add and dispose, so I will write them as CompositeDisposable, Disposable, add and dispose. The behaviour stays the same: the container is created lazily on the first addDisposable, and unDisposable does nothing if nothing was added or the container is already disposed. BaseViewModel.onCleared calls unDisposable, so clearing the view model should dispose whatever was added. Probably, under RxJava, an add after dispose disposes the new item at once, which is acceptable here. A test should add a disposable, call unDisposable and see it disposed, and call unDisposable on a fresh repository without failing.